The agent recharge request fragments (approved, recharge-done, rejected) and the partner card recharge screens get their host activity through getLifecycleActivity(). They also take the app name for downloaded payment proofs from the Razorpay library's resources, not from our own. The host activity should be obtained the standard Fragment way, and the download title should use the app's own app_name string. That keeps these screens tied to ordinary framework and project APIs and not to library internals. It also means a Razorpay SDK change cannot alter or break the label.

Right now onCreateView stores getLifecycleActivity() into the activity field. The payment dialog's Razorpay branch (spinner position 7) and the AddRechargeRequestByPartner branch build their Intents from getLifecycleActivity() too, and some createPopup methods construct their Dialog from it. getLifecycleActivity() is not part of the standard Fragment API and is unclear here. What we want in every one of these places is simply the hosting Activity, which getActivity() returns. So I replace each call with getActivity(). It returns the same host and may be null when the fragment is detached, which is the same nullability these call sites probably already live with. Where a caller wraps the call in Objects.requireNonNull, that wrapper stays.

The proof download passes getString(com.razorpay.R.string.app_name) into Config.downloadFile. That resolves to the Razorpay library's app_name, so the notification or title shows whatever the SDK defines. It also breaks if the SDK drops or renames that resource. Switching to our own R.string.app_name fixes the label. The "KS Partner" literal and the substring on PaymentProofPath after the last "~" stay as they are.

The same pattern repeats in the sibling fragments: RechargeDoneAgentRechargeRequest, RejectedAgentRechargeRequest and PartnerCardRechargeRequestRechargeDone, including its LinearLayoutManager. I change them all together, and I search the project for any remaining getLifecycleActivity or com.razorpay.R references so none are missed. A test should check that tapping the proof download passes the app's own app_name to downloadFile. It should also check that the two payment branches still start RazorpayPaymentActivity or AddRechargeRequestByPartner with the TotalAmount, PaymentType and Remark extras intact.